Tapping a non-image attachment, such as a physical exam report PDF, in a medical record's image grid does nothing today. Opening it should download the PDF so the user can get at the report, and the stored copy should be kept encrypted.

Right now onAttachmentOpened(Context, String mid) in ImageGridAdapter is an empty stub, so the grid click on a PDF attachment goes nowhere. There is already a PdfDownloader singleton that fetches a URL and, judging by its comment and the new test, stores the file encrypted and records a key marker. I don't want to rebuild download or crypto logic in the adapter. Instead I'll hand PdfDownloader.getInstance().startDownload the full URL, built from AppConstants.BASE_URL plus buildAuthenticatedUrl(mid), so the request carries the user's authorization the same way other GETs here do.

PdfDownloader's PDF_DIR is hardcoded to a package path that probably doesn't match this app. I'm changing it to derive from the application's cache dir. A test should open a physical exam report and click the first grid item. It should then wait until exactly one file appears under cacheDir/PDF with its PdfModelDao key marked "1". The saved bytes must not start with "%PDF", and decrypting them must yield a file that does.